The artist page, and the home, recents and catalog lists built the same way, hand each lazy-list section its body through a separate SlotContent wrapper, not through the Compose runtime's own composable lambda. Each wrapper is given a stable numeric key and a tracking flag. The sections should be backed by the runtime's standard composable-lambda instance, with the same keys and flags, so that recomposition and restart tracking for section content follow the usual Compose rules. Section names, order and the conditions under which each section appears must not change.

In ArtistPageContent2's builder callback, every section except the popular releases goes into the ScopedContentBuilder through addNamedItem with a `new SlotContent(key, true, body)`. The sections added unconditionally are "header", "top-badge" and "actions". "liked-by-artist" is added only when the list read from likedByArtistsState is non-empty. "latest-release" is added when a release with the greatest time value is found, "top-songs" when topSongs is non-empty, "appears-on" and "related" when those lists are non-empty, and "about" when the biography is non-null and not blank. Each body is a small function object such as HeaderContent, TrackListContent or RelatedArtistsContent. The SlotContent constructor receives an integer key, the flag true and that body.

Those three arguments match what the Compose runtime expects when a composable lambda is created for a lazy item: a stable key, a tracked flag and the block itself. The runtime has a factory for this, composableLambdaInstance in ComposableLambdaKt, and its result is the type the runtime uses to cache lambda instances and to invalidate and restart them when state they read changes. Routing these sections through a separate wrapper probably means the content does not take part in that handling the way the rest of the UI does. So I want every such call to go through the runtime factory, with the same key and flag.

I could keep SlotContent and change what it does inside, but that would keep a second path alive for something the runtime already provides, and every call site would still depend on it. Calling ComposableLambdaKt.composableLambdaInstance directly at each call site is more direct. It leaves the key integers, the tracked flag and the body objects exactly as they are. It needs only an added import in each file.

The same pattern shows up elsewhere, and it should all move together so no list is left half-converted. ArtistPageContent builds its "chips" item this way. RecentsScreens builds a title header through addNamedItem and the album rows through addItemWithKeys. RecentsContent covers the pills, the failure item, the per-day headers, the per-row content and the expanded plays. HomeContentBuilder covers the catalog entries and extension rows appended to slotListBuilder.slots, plus the "home:facets" and "home:message" items. Other files probably contain the same construction too, so I need to search the whole project for remaining `new SlotContent(` uses. I also need to check that addNamedItem, addItem, addItemWithKeys and the slots list accept the runtime type, which is probably a Function3-shaped composable. Whether SlotContent can be removed afterwards still needs a look.

Several edge cases depend on the keys. Duplicating or renumbering keys could mix up cached instances between sections, so every key must stay exactly as it is, including the negative ones. The conditional sections stay under their current conditions. For example, "liked-by-artist" still depends on the list as read at build time. Only the wrapper changes, and the decision about which sections exist does not. In RecentsContent, the row keys and the expanded-set behaviour keep working as long as the keys and bodies are passed through unchanged.

A test should cover the artist page with a full model and with empty lists. The same sections should appear in the same order under the same names. The top-songs section should still honour maxSongs. A change to a state the bodies read, such as likedState or playbackState, should update the corresponding section on screen. Similar checks on the recents list should cover expanding and collapsing a row, and on the home feed should cover switching between the message and the loaded sections.